The edit screens' two shared hooks are called registerQuitReceiver and unregisterQuitReceiver, yet one saves the edit and the other reports unsaved changes. The misleading names make the back-button and confirm logic hard to follow. Give them names that say what they do, without changing behaviour.

BaseVideoEditActivity calls registerQuitReceiver from the confirm button's click handler and from the save-query dialog's positive button. onBackPressed calls unregisterQuitReceiver to decide between showSaveQuery and a plain close. In RotateVideoActivity, the first override runs initPlayer and reports the confirm event. The second returns whether the rotation differs from the saved one, treating a null editProject.rotation as 0. initPlayer also calls it to decide whether to rewrite the project. Nothing about broadcast receivers is involved, so both names mislead.

I'm renaming them to saveEdit and hasChanges in the base class and in every subclass at once: Rotate, Crop, Trim, Speed, caption, music, picture, background-picture, intro/outro and VideoEditActivity. A partial rename would leave some @Override methods matching nothing, and the build would fail. The internal call in initPlayer and the comments in AddCaptionActivity that mention the old name need the same update. Bodies stay untouched. A check should confirm that back with a changed rotation still opens the save query, and that confirm still saves.